The detail-flow test for a star hotel's corporate list only checks that the list opens and shows two companies. It never checks that tapping a company actually binds it to the booking. The tapped company should end up as the chosen group, so the whole pick is covered.

Today corporateListOpensForAStarHotel opens hotel 1004 and taps the header company entry. It then asserts that the latest dialog is a CorpListDialog whose listView adapter holds two entries, and stops there. The selection path is untested. A tap that fails to update the activity's groupItem would go unnoticed. I want to extend this test rather than write a new one, because the setup is identical and the tap is the natural next step. The name should say it now covers the binding too.

Choosing a company probably depends on who the user is, so I sign in as 李四 through TestHelper.signIn before opening the activity. I use shadowOf on the listView to performItemClick at position 1, the second entry. Then I call TestHelper.settle so any async work or server round-trip finishes. After that I assert that a.groupItem's value reads 申城软件有限公司, which pins both the item order and the binding. That company name is presumably what the test server's data returns for this user at index 1, and I still need to confirm it. The wallet test's order dates are being adjusted alongside, separately from this one.